The coroutine classes that binarize a bitmap, build flood-fill masks and save bitmaps store their constructor arguments in public fields named with a leading dollar sign, such as $bitmap and $binary. These names are awkward to read, look out of place next to plain fields like viewModel, and are clumsy to refer to from other code. The fields should have ordinary names that match the constructor parameters, with no change in behavior.

Binarize keeps three public final fields: $bitmap, viewModel and $binary. The constructor copies its arguments into them. create reads them to build a fresh instance. invokeSuspend reads $bitmap to size the pixel array and checks $binary inside the loop to decide whether each pixel is compared against the -5898240 threshold. Only viewModel has a plain name. The prefixed ones gain nothing from the prefix and only make the code harder to read. FloodFillMasks and SaveBitmap use the same pattern, so I want all three to follow one convention.

I am renaming the fields to bitmap and binary, matching the constructor parameters. Because the names now match, the constructor has to assign through this.bitmap and this.binary so the parameter does not shadow the field. create and invokeSuspend already read through this, so those reads just pick up the new names. The local variables called bitmap and binary in create, and bitmap in invokeSuspend, keep their names. They are now assigned from fields of the same name, which is legal. I am doing a pure rename rather than making the fields private, because they are public and other code may read them. I still need to search the project for outside uses of $bitmap or $binary on these classes and update them in the same change.

Nothing else should change: not the threshold, not the binary-false path, not the pixel handling. A test can pin this down by running Binarize on a small bitmap with binary set to true and then false, and checking that pixelFlow receives the same arrays as before. A similar check on FloodFillMasks would confirm that the shared threshold still agrees between the two.